In a bottom-bar tab, opening a page from it (home's about-platform, a message detail, mine's star page) hides the bottom bar. Pressing the hardware back key returns to the tab's page, but the bar stays hidden. The back key should bring the bar back, the same way the pages' own back buttons do.

BaseMainFragment.onBackPressedSupport pops a child when the child back stack holds more than one entry. Otherwise it returns to the first tab through OnBackToFirstListener, or lets the activity close. Nothing in that path shows the bottom bar. The pages hide it when they open, and their back buttons probably restore it by sending message 1 to MainActivity.HideHomeBarHanlder. A hardware back press skips the button, so the bar stays hidden. The handler's name is misspelled, but other code already uses it, so I keep the name.

The fix is to send that same message after popChild, and only when the child back stack is down to one entry, because that is when the tab's own page is showing again. If deeper pages remain, the bar should stay hidden.

A test should open a page from each of the home, message and mine tabs and check that the bar is GONE. Then it presses back and asserts that the bar is VISIBLE, that MainActivity is still current, and that the tab's content appears.